Several Robolectric test classes each carry their own copy of the same helpers: one writes a file of N zero bytes after creating its folder, and one pumps the main looper until a condition holds while worker threads run. The copies have drifted. They use different step sizes, limits and names (write, idleUntil, await, waitFor). The tests should share one file writer and one wait with a single, documented timeout, so that changes to the wait behaviour happen in one place.

Right now JunkCleanActivityTest defines a public static write(File, int) and a public static idleUntil(BooleanSupplier). The wait runs the main looper in 100 ms steps with a 10 ms sleep between them and fails with "timed out" after 60000 ms. The Tencent test keeps its own file-writing code and its own await. The Matisse test has a waitFor that calls idle() up to 200 times. I'm moving the junk test's versions unchanged into one shared final class in com.fennotix.clean that the test packages import statically. I'm choosing those versions over the others because idleFor with a time step actually advances delayed main-thread tasks, and the wall-clock limit holds up better than a fixed loop count.

In this class I delete the two helpers and the imports they leave unused (FileOutputStream, IOException, Duration), and I import the shared write and idleUntil statically. Other classes may have called these helpers as JunkCleanActivityTest.write or JunkCleanActivityTest.idleUntil, so I still need to search for such calls. The Tencent test switches to idleUntil. After each wait it adds a plain idle(), because idleUntil returns as soon as the condition holds and posted main-thread work may still be queued. Nothing here is new behaviour, so no new test is needed. What matters is that the existing scan and clean tests still pass with the shared wait.